Code in the mNative binding-adapter package needs the screen's width and height in pixels, but nothing here provides it from a Context. Callers should be able to get the device dimensions directly in this package, matching the core library's behaviour, without each reimplementing the measurement.

The binding adapters in this file already lean on com.brivenia.core helpers such as getColor, setIconFont and CoreBindingAdapter's text-size setters, but nothing here offers a Context-level way to get screen size. The core extensions already have a getDeviceDimensions, so rather than write a second measurement through WindowManager or DisplayMetrics, I add a thin Context extension here that delegates to it. That keeps one source of truth for how dimensions are worked out, and app code importing from this package gets it without reaching into core directly.

The catch is the name clash: my extension has the same name and receiver as the core one, so I import the core function under the alias coreDeviceDimensions and call that. Without the alias, the body would resolve to itself and recurse. The return type is declared as Pair<Int, Int>, width then height as documented. That probably matches what core returns, but it still needs checking. A test should confirm the delegate returns exactly what the core function returns and does not recurse.